On the wholesale screen, a group buy or groupon whose supplier no longer offers it to partners has no partner shop product. Such rows still show and open their detail, but choosing delete from the row's options breaks: the delete request reads the id of the missing partner shop product. The user should instead get the server's answer, which says that the group buy or groupon does not exist. The app should not crash, and tests should cover this for both tabs.

Right now GroupBuyingDetailPresenterImpl and PosterPresenter build their delete calls from getPartnerShopProduct().getId(). They do this with no null check. A row whose supplier has withdrawn the offer comes back without a partner shop product, so that call probably throws a NullPointerException before the request is ever sent. The existing test already sets up these rows, group buy 8102 and groupon 8202. It checks only that they render and that tapping them starts GroupBuyingDetailActivity or GrouponDetailActivity.

I could hide the delete option for such rows, or refuse the request on the client side. I would rather send 0 when there is no partner shop product and let the server answer. That keeps the server as the single authority, and its refusal reaches the user through the usual toast path. I keep the existing comments, which say that these deletes key on the partner shop product id and not the agent product id or a group-buy id, and add the 0 fallback to them. It is still worth checking whether other callers dereference getPartnerShopProduct() the same way.

For the test, I add a static helper, deleteFromOptions. It clicks rl_opt, takes the latest PopupWindow, clicks tv_opt_delete, confirms the dialog's positive button, and then waits until the latest toast matches the expected text. The group-buy row should produce "拼团不存在" and the groupon row "同址团不存在". I rename the test so it describes the delete as well, and I keep the groupon row in a variable so it can be reused after the click.